When the poison dragonforge block entity is removed from the level, neighbouring blocks such as hoppers and pipes keep item-handler references that still look valid and still reach its inventory. When the block entity returns to the level, as in the core swap, it needs working handlers again. Stale access should end on removal and resume cleanly afterward.

Right now `handlers` is a final array built once by `SidedInvWrapper.create` for UP, DOWN and NORTH. Index 2 serves every horizontal face in getCapability. Nothing ever calls `invalidate()` on these LazyOptionals. Neighbours that cached them get no removal notice, and can keep pulling items from a block entity that is no longer in the world. The usual fix is to invalidate the handlers in the removal hook, `m_7651_`. But setState swaps the core, and that appears to take the block entity out and put it back. If I only invalidate, the same block entity would come back with dead handlers. So I make the field non-final and build a fresh array in `m_6339_`, the hook for returning to the level. Invalidating inside that hook and rebuilding elsewhere is not really an option.

Both overrides call super first. The sibling forges probably need the same treatment, and that still needs a check. A test should cover two cases. After removal, each cached LazyOptional reports not present. After a remove-then-return cycle, getCapability on every face hands out a new, present handler that reaches the real slots.